The back stack listener for the bottom navigation calls opaque single-letter members (`S()`, `g()`, `n(...)`, `i().h`) and reaches into FragmentManager's private fields to read back stack entries. This makes it hard to read and fragile across library updates. It should use the public FragmentManager and NavController APIs and keep the same behaviour.

Today `NavBackStackListener` implements a listener interface named `o_2` and overrides `c()`. It counts entries with `S()`. For each index it reads either `fragmentManager.d[i]` or, when the index equals the list size, a separate field `h`, throwing IndexOutOfBoundsException if that is null. It then compares each entry's name with the tag, stopping at the first match. At the end it resets the navigation if `g()` returns null, by calling `n(it.i().h, null, null)`. All of this copies, by hand, what the public API already does: `OnBackStackChangedListener.onBackStackChanged`, `backStackEntryCount`, `getBackStackEntryAt(i)`, `currentDestination`, and `navigate(graph.id, null, null)`. So I am switching to those rather than keeping the field access, which depends on internal layout. The logic does not change: the search over entry names, the `found` flag, and the null-destination reset stay as they are.

The sibling listeners and `NavHostHolder` get the same treatment, so the whole bottom-nav setup uses named APIs consistently. A test should check two things. First, popping the first tab's entry reselects that tab only when `isOnFirstFragment` is false. Second, a null current destination triggers navigation to the graph's id.